The "last X requests" latency average in the connection statistics is wrong once more than the history window of samples has been recorded. Both the response-latency tracker and the request-timeout tracker are supposed to report the average of the most recent window of requests, but after the window fills the figure drifts away from the true mean of those requests. The average should stay a true rolling mean of the latest window of samples, and a reset should clear it fully. This matters because the figure is shown to users, and the second tracker bases its timeout on these statistics.

Both inner statistics classes keep a running `sumMsLastX` and a single `previousMs` holding the latency of the sample just before the current one. Up to the point where `count` reaches `HISTORY_SIZE`, `sumMsLastX` simply tracks `sumMs`, and `averageMsLastX` equals `averageMs`. From then on, each `add()` subtracts `previousMs`, adds the new `latencyMs`, and divides by `HISTORY_SIZE`.

That subtraction is the bug. In a rolling window the value leaving the window is the sample from `HISTORY_SIZE` steps ago, not the one immediately before. Because every step does "+ latest − previous", the adjustments telescope. After the window fills, the sum ends up as the total of the samples before the window filled, minus the last of those samples, plus the latest sample. So the result moves with the newest sample alone and soon stops describing the last window at all. Take latencies 1 through 10 followed by 11 and 12. The true windowed sums are 65 and then 75, but the current code gives 47 and then 48.

The fix I want is a small ring buffer. I'll turn `previousMs` into a final `long[HISTORY_SIZE]` and keep the running sum, so each `add()` stays constant time. I could resum the array on every call or switch to a deque. Summing is needlessly O(n), and a deque adds churn for no gain. The existing code already has `count` and a modulo-friendly window, so I'll index the slot with `(count - 1) % HISTORY_SIZE`, cast to int. That avoids a separate cursor field that reset would also have to manage. I'm assuming `count` is already incremented when this code runs, and I need to confirm that, because the whole indexing scheme depends on it.

Edge cases follow from that indexing. Samples 1 through `HISTORY_SIZE - 1` are written into slots 0 up to `HISTORY_SIZE - 2`. When `count` equals `HISTORY_SIZE`, the code reads slot `HISTORY_SIZE - 1`, which is still 0. Subtracting 0 there is correct, because `sumMsLastX` holds only the earlier samples at that point, so the sum then covers exactly the full window. I'll note this in the comment as "0 at the 10th sample", matching how the neighbouring comments already describe that threshold. From the next sample on, slot 0 holds the oldest sample and is the right one to evict. The store happens after the subtraction, so the read always sees the evicted value before it is overwritten. Reset must zero the whole array with `Arrays.fill`, not just one field. I also need to check that `count` goes back to 0 there, or the slot indexing would start mid-buffer.

The same change applies in both classes, since they share this logic. In the timeout tracker, the computation of `requestTimeoutMs` and its 30000 ms starting value stay as they are, along with the return value. I'll also update the field and block comments so they describe the window rather than "the previous" sample.

A test should feed more than `HISTORY_SIZE` distinct latencies, such as an increasing sequence, and assert that `averageMsLastX` equals the integer mean of the last `HISTORY_SIZE` values after each add past the threshold. It should cover both classes. It should also check that the average exactly at `HISTORY_SIZE` samples equals the plain mean. Finally, it should add samples, reset, and add new samples, then confirm that no old values leak into the window afterward.